The one-element boolean array that the reward video and splash load paths share between the timeout task and the vendor adapter or listener is called isRenderSuccess. It probably records whether the timeout has fired, not whether rendering worked, so the name misleads anyone reading the race between the two. The name should say what the flag actually means.

Today RewardVideoLoadTask creates a boolean[] starting at false and hands the same array to RewardVideoTimeoutTask and to adapter.loadRewardVideo. The timeout task is posted with a fixed 10000 ms delay. SplashLoadTask does the same with SplashTimeoutTask and SplashAdListener, posted at countdown + 200 ms. Its comment says both sides read and write the one flag. From the way it is shared, the flag is probably set when the timeout wins, so that a late vendor callback can be ignored. A false start value reads oddly as "render success" and fits "timed out" much better. Before I settle the name, I still need to check how the timeout tasks and listeners set and read it.

I am renaming the variable instead of inverting its meaning, because inverting would mean changing every read and write and could quietly break the timeout race. A rename leaves behaviour unchanged. The reward video comment that names the array needs the new name too. The constructor parameters and fields in RewardVideoTimeoutTask, SplashTimeoutTask, SplashAdListener and RewardVideoAdListener, and the adapter's loadRewardVideo parameter, probably still use the old name and need a look. A test should pin down both orders: when the timeout fires first, a late vendor callback is ignored, and when the vendor callback arrives first, the timeout does nothing.